The gift-for-a-friend checkout rules are tested twice: once in the goods rules tests and once in the member orders flow test. The gift case should live in one place only, in the member orders test. That test needs to check everything the rules test checked: the freight disappears, the order has no address, and the share screen opens.

Right now the member orders test buys item 501 as a gift, taps buyToOther, submits, and asserts only that order_state is "5". It then taps shareAddButton and checks that SharedUrl.url matches share_address. GoodsRulesTest has its own gift test on item 101. That test checks that the total drops from 69.00 to 59.00, that shipping_fee is "0.00", that reciver_name is empty, and that the OrderCreateActivity intent carries shareUrl equal to share_address. Keeping both means the same rule is tested in two places with different fixtures.

I'll fold those checks into the member orders test and delete the test from GoodsRulesTest. In the member test I read tv_total before and after the tap, expecting "共1件，实付57.00元" and then "共1件，实付49.00元". After submit I compare order_state, shipping_fee, reciver_name and the created activity's shareUrl extra against "5", "0.00", "" and share_address. GoodsRulesTest then no longer needs the OrderCreateActivity import, and its doc comment should drop the mention of gifts.